In GsonUtils, the Gson parameter of parseElementWith, parseStringWith and setGson is called gson2. The name says nothing about what the argument is for, and it reads like a stray copy of the static gson field. Each parameter should get a name that says its role: a caller-supplied Gson for the two parse methods, and a replacement instance for setGson. The aim is to make the code easier to read and review, with no change in behavior.

Today parseElementWith and parseStringWith each take a Gson named gson2 and use it to deserialize into clazz. parseElementWith does this only for JSON objects. parseStringWith does it only for non-empty text, parsed with JsonParser. Exceptions in both are printed and swallowed. setGson assigns its gson2 argument to the static gson field. The name gson2 suggests a second or backup copy of that field, which it is not. In the parse methods it is an override supplied by the caller. In setGson it is the new default. I'll rename it customGson in the two parse methods and newGson in setGson, since the roles differ.

An alternative is to keep one shared name everywhere. That would blur the difference between "use this instance for this one call" and "replace the shared instance." This is a pure rename of parameters. The bodies only pick up the new identifier, the Javadoc already doesn't mention the parameter name, and Java callers bind by position, so callers need no changes. Existing parsing tests should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.